When a book's path has a dot in a folder name but none in the file name, such as "/a.b/c", no display name is derived. The substring call throws and the name stays empty. The file name itself ("c") should be used as the display name instead.

In BookFileInfo, when displayName is empty, the name is taken from path. It starts after the last '/' and ends at the last '.', or at the end of the path if there is no dot. The end index comes from lastIndexOf over the whole path, so it can fall inside a directory name. For "/a.b/c", end is smaller than start. The substring call then throws, the empty catch swallows it, and displayName stays empty. The comment even records this as expected behaviour.

The cleanest fix is to treat any dot before start as "no extension" and fall back to path.length(). That means checking end < start instead of end == -1. Since start is at least 0, this check also covers -1. I considered searching for the dot only inside the file-name segment, but that gives the same result with more code.

Edge cases:
- A dot right at start, as in "/x/.hidden", gives end == start, so the name comes out empty. That is the same as before.
- A path ending in '/' gives start == length. The end is then either length or a dot before it, so the name is empty and nothing throws.

I'll update the comment to match. Tests should cover:
- "/sdcard/a/My Book.txt" gives "My Book".
- "/a.b/c" gives "c".
- "/a/c" gives "c".